The constructor of DetailFormBinding names its parameters after ids from a different form: txtAddressBook, txtBankAccount, txtWriter2, cb_item1, buttonLeft and so on. The layout this binding serves is a consent-style form with location, personal, privacy and service checkboxes, OK and Cancel buttons, and plain text views. The class comment's examples and the note that labels come in pairs per id stem describe that other form, so anyone mapping label1–label16 or the checkboxes back to the layout is misled. The parameter names and the documentation should match the real layout ids, with each field still assigned in the documented order.

Right now the protected constructor takes two Buttons, four CheckBoxes, an ImageView, a LinearLayout and sixteen TextViews. It copies them into buttonFirst, buttonSecond, checkFirst through checkFourth, imageView, containerLayout and label1 through label16. The field names are neutral, but the parameter names are not. They read like an address-book or board entry form, with txtAddressBook, txtBankAccount, txtCategory1, txtContent, txtDate, txtPhone1, txtPlace, txtTitle2 and txtWriter. An inline comment says adjacent label numbers belong to the same kind of field. The javadoc example says label7 is txtContent and label13 is txtTitle. None of that describes the form this binding is for, so the names point at views that do not exist.

The fix is to rename the parameters to the layout's actual ids and redo the label mapping in the order the javadoc promises. That order is alphabetical by id. For the checkboxes it gives chkLocation, chkPersonal, chkPrivacy and chkService as checkFirst to checkFourth. For the text views it gives textView10, textView11, textView12, textView13, then textView3 through textView9, then txtLocation, txtPersonal, txtPrivacy, txtService and txtTitle. The order is by string, so textView10–13 come before textView3. That looks odd but is what the documented rule produces, and I want the javadoc example to match it exactly: label7 is textView5 and label13 is txtPersonal. The count stays at sixteen labels, so no field is added or dropped. The image and container parameters become imageView and linearLayout2.

The pairs comment has to go rather than be reworded, because the new ids do not form pairs. The textView ids are plain numbered views, and the txt ids stand alone. Keeping any claim about adjacency would repeat the same kind of mistake. For the buttons, I want btnOk to stay as buttonFirst and btnCancel as buttonSecond. That keeps the confirm action in the first slot instead of applying a strict alphabetical rule. It is worth stating plainly, because the javadoc's ordering sentence is about ids in general, and a reader could expect btnCancel first.

Parameter names are not part of Java's call contract, so callers that pass views positionally keep compiling. Still, whatever builds this binding probably passes views by position and still needs a look. The concrete implementation, and any code that picks views by id to hand to this constructor, must supply them in the new order. Otherwise txtTitle could end up in label1 instead of label16. Code that reads label fields and assumes the old meanings, such as a label for a date or a writer, also needs checking, since those meanings no longer hold. The presenter-rebind behaviour documented below the constructor is not affected.

A test should inflate the layout and assert the mapping field by field. It should confirm that checkFirst is the location checkbox and checkFourth the service one. It should check that label1 is textView10, label5 is textView3, label7 is textView5, label13 is txtPersonal and label16 is txtTitle. It should also check that buttonFirst is the OK button. That locks in both the lexicographic label order and the javadoc's stated examples.